The TaskModel lifecycle methods are confusingly named. linkTo and detachFrom only publish creation and deletion events, and their Long parameters are called "timestamp" even though callers pass a view's sourceId. The names should state what these methods do and what the argument is, so callers stop misreading them.

Today TaskModel.linkTo(Long timestamp) just calls TaskEvents.publishCreated(timestamp, this). detachFrom(Long timestamp) publishes the deletion and then removes the topic. update and updateAll also take "timestamp" values. Every caller I know of passes a sourceId, such as getSourceId() in the column views or card.sourceId in TaskCard. onMessage uses that id to skip the view's own messages, so "timestamp" is simply wrong. The rename is behaviour-neutral. I rename linkTo to publishCreated and detachFrom to publishDeleted, which matches the TaskEvents calls they wrap, and I rename the parameters to sourceId.

In publishDeleted the order must stay as it is: publish while the topic exists, then call removeTopic. The call sites in ToolbarColumnView, BoardColumnView and TaskCard change. The comments in the column views and the package doc that mention linkTo and detachFrom need updating too. I still need to search for any other callers. Existing tests should pass unchanged apart from the renamed calls. A useful check is that a view's own sourceId still gets filtered by onMessage.